HoldsListSubscriber extends an unclear base class `j_2` and overrides methods named `b` and `c`. That makes it hard to tell which callback handles errors and which handles results. It should use the standard single-result subscriber type with readable callback names, matching the other subscribers.

HoldsListSubscriber extends `m.j_2<List<HoldItem>>`. Its override `b(Throwable)` forwards the localized message to `listener.onError`. Its override `c(List<HoldItem>)` clears `database` on the first load and then stores the holds. The callback roles can only be guessed from their bodies. The other subscribers in the project, such as BookmarkListCallback, FavoritesListFetcher, PictureListSubscriber and CancelHoldObserver, are moving to `rx.SingleSubscriber` with `onError`/`onSuccess`. A callers' file is switching from `m.i_2` to `rx.Single` and calling `.subscribe(...)`. So this class has to move with them, or it will no longer fit the `Single` it is subscribed to.

The fix is to change the base class and rename the two overrides to `onError(Throwable)` and `onSuccess(List<HoldItem>)`. Their bodies stay unchanged, including the `firstLoad` check that guards `database.deleteAll()`. Renaming alone wouldn't work, because `@Override` would then fail against the old base class. A test should check two things. An error should reach `listener.onError` with the message. The stored holds should be deleted only on the first success, not on later ones.